The launch-screen test hard-codes a 1500 ms wait to check that search hasn't opened yet, so it breaks silently if the splash delay changes. The test doc comments also use opaque journey labels (J1, J2–J6) that mean nothing to readers. Both should be self-explanatory and follow the real delay.

Right now storesTheLocationAndOpensSearchAfterTheDelay idles the main looper for a literal 1500 ms, then asserts that the location is stored and that nextScreen is still null. That literal is only meaningful relative to the splash delay the activity uses. If Constants.Values.SPLASH_TIME_OUT ever moves, the "not yet" check either stops testing anything or starts failing for the wrong reason. I'll derive the wait from SPLASH_TIME_OUT minus 100 ms, so it always lands just short of the real timeout. The test's later step that advances past the delay probably needs a look too, so the two waits stay consistent.

The class comments here and in JourneyTest start with J1 and J2–J6. These are labels readers can't decode. I'll drop them in favour of plain descriptions: "the launch screen" and "the search-to-maps journey". The behaviour the tests pin down stays the same: the location is stored before the timeout, and there is no navigation until it elapses.